The account-editing screen, like several neighbouring screens, identifies its requests, activity results and network replies with bare numbers: 2153 for gender selection, 2181 for the profile update, 2159 to tell the caller the profile was saved, and 10086 for a failed request. The same numbers have to agree across screens and the shared HTTP helper, but nothing ties them together, so a typo or a reused number silently breaks a flow. These codes should be defined once, shared by name and used everywhere, with behaviour exactly as it is now.

Right now EditAccountActivity hardcodes every code it uses. It starts GenderSelectActivity with 2153 and, in onActivityResult, switches on resultCode for 2153. That means GenderSelectActivity must also return 2153 as its result code, not just receive it as a request code. The profile update goes through GetJsonUtils.getJsonString with 2181, and mHandler picks the reply out by msg.what 2181. On success the screen calls setResult(2159) and finishes, and 10086 is handled as the failure case, which also closes the screen.

The trouble is that these literals are a contract that spans files. MyAccountActivity starts ChangeMobileActivity with 2159 and expects that value back. GetJsonUtils probably emits 10086 on a network failure and probably uses the request id to choose what to call, though I still need to check that. ChangeMobileActivity and GoodsParamterActivity repeat the same pattern with 2223, 2166, 2192, 2169 and 2188. If any one side drifts, the other side's switch just never matches, and nothing reports an error.

I want one shared home for these values in the utils package, Constant, which the other screens are moving to as well. That rules out private static finals inside each activity: the values cross activity boundaries and the HTTP helper, so a per-class copy would only duplicate the magic numbers under local names. The fields must be static final int compile-time constants, because they appear as case labels and Java rejects anything else there. I'm keeping the existing names, including FLAG_MYACCPUNT_BACK, whose spelling is odd. Other files already refer to that name, and renaming it now would widen the change for no behavioural gain.

Every constant has to equal the literal it replaces: FLAG_GENDER_SELECT 2153, FLAG_MEMBER_UPDATE_BACK 2181, FLAG_MYACCPUNT_BACK 2159, REQUEST_ERROR 10086. Anything else changes behaviour, since the counterpart code may still use the raw number. The onActivityResult comment should name the constant instead of 2153, and it should keep saying that the switch is on resultCode. The gender logic stays the same: a missing "newgender" extra still gives -1 and leaves the label unchanged. I'm deliberately not touching the switch-on-resultCode design itself. This is a pure renaming pass.

Other places need updating too. GenderSelectActivity has to set its result with the same constant. GetJsonUtils, and anything else that sends 10086 or reads the request id, should use the shared names. Every other screen that uses these codes should be converted together, so no literal is left behind to drift from its named twin. I also need to confirm that Constant actually declares every field referenced here with the right value, and that no two flags collide.

A test should pin the constant values to the old numbers, so a later edit can't quietly renumber them. Beyond that, it should check that choosing a gender still updates the label, that a successful save hands FLAG_MYACCPUNT_BACK back to MyAccountActivity, and that a REQUEST_ERROR reply still dismisses the progress dialog and closes the screen.